The adapters disagree on what the "clear all selections" method is called. The photo and video ones use the misspelled fun_setAllImagesUnseleted, and the audio and other ones use setAllImagesUnseleted. This is confusing for anyone reading or calling them. I want one correctly spelled name across all adapters, and every screen's uncheck and post-restore calls should use it.

This video screen clears its selection in two places: the uncheck button's listener and the restore completion callback after finish(). Both call rec_video_adapter.fun_setAllImagesUnseleted() and then notifyDataSetChanged(). The behaviour is fine. The trouble is the name, which is misspelled, carries a "fun_" prefix and says "Images" on an adapter holding videos. The audio and other adapters use yet another spelling. I'm renaming the method to setAllUnselected on every adapter rather than keeping aliases. The old names would only keep the inconsistency alive, and a clean rename lets the compiler catch any caller I miss.

Here only the two call sites change, and notifyDataSetChanged stays right after each call. The Photo_Adapter comment notes that clearing only resets model flags and that visible cards keep their mark until they are rebound. So the notify matters, and I keep it. The Photos_Activity restore callback doesn't notify after clearing; I'm leaving that as it is. No behaviour change is intended. A build that compiles plus a quick check that uncheck still clears the marks is enough.